The Starscream blade tests check that using the blade spawns a slash, shows effects and sounds, and puts the blade on cooldown. They never check which animation the player's main hand plays for each skill ("kocksb" for the slash, "worldkill" for the world-kill skill). That leaves a broken or missing skill animation undetected, so both animations should be covered.

In StarscreamBladeTest, the slash test checks Resistance VI and the 60-tick effect duration, ticks once, then checks that there is exactly one AirhurtEntity and reads its damage. The world-kill test checks the "killworld" sound, ticks once, checks that the blade is on cooldown, then waits 78 ticks before checking the nearby mob's health. Neither test looks at the held-item animation, so a wrong or missing animation id would pass unnoticed.

I want each assertion placed right after the tick where the skill has fired. For the slash, that is before the entity count. For the world kill, it is after the cooldown check and before the long wait, so the animation is read while it is still current. I read it through host.heldAnimation(InteractionHand.MAIN_HAND) and compare it with the exact strings "kocksb" and "worldkill". This needs the InteractionHand import. I still need to look at whether host.heldAnimation reads the animation correctly for the main hand. Comparing exact strings pins the id each skill triggers, not just that some animation plays.